Checkout can refuse coupons that the customer did select. The coupon list only lets the order through when the chosen discounts add up to exactly the amount the server offered. Sums such as 10, 20 and 30 cents can come out a hair different depending on the order they were tapped, so picking every coupon may still show "Please select all coupons." Also, when the server turns down some coupons and the customer presses Cancel, the discounts for those coupons stay deducted, and the next Continue then complains. Selected totals should match to the cent in any order, and Cancel should leave the selection as it was.

Right now the Continue handler in PlaceOrderCouponListActivity compares serverCouponsAmt and totalCouponsAmt with `!=` on doubles. totalCouponsAmt is built up one tap at a time, so the result depends on the order in which the customer picks coupons. With three small discounts like 0.10, 0.20 and 0.30, one order of addition can land a little above 0.6 in binary, on the same double as the server's sum, while another lands exactly on 0.6. The customer then selects every coupon and still gets "Please select all coupons." OrderReviewActivity has the same weakness where it checks `totalCouponsAmt < serverCouponsAmt` to decide whether Continue should reopen the coupon list.

I plan to compare whole cents on both sides with Math.round(x * 100), in the coupon list's equality check and in the review's less-than check. I considered switching the running total to BigDecimal or to integer cents everywhere. But the amounts travel as doubles in intent extras ("couponTotal", "serverCouponsAmt"), and the result goes back as a String "CouponTotal". Rounding at the comparison points is the smallest change that fixes the decision without touching that contract. Discounts are money, so a cent is the right granularity. The existing 3.5 example (1.0 plus 2.5 submits) still holds, and I'll keep it in the comment.

The second problem is in showConfirmDialog. When AOGCouponAppliedAsync succeeds and some coupons are rejected, onSuccess deducts their amounts from totalCouponsAmt before showing the dialog. Save keeps tempCouponList and returns the reduced total, which is correct. Cancel only dismisses the dialog, so the total stays reduced while the selection on screen looks unchanged. Pressing Continue again then fails the cent comparison and shows "Please select all coupons." instead of re-asking the server. To fix this, I'll record the total in a new field just before onSuccess starts deducting, and restore it in the Cancel handler. I'm only restoring the total here. I still want to check whether anything else that onSuccess mutates, such as tempCouponList, needs the same treatment. As far as I can tell, tempCouponList is rebuilt on each run, so this is probably fine.

Edge cases: a server that offers no coupons should still let the order through. With both sides at zero, the rounded comparison behaves like the old one. Negative or fractional-cent values aren't expected from the server. Math.round resolves half-cent noise consistently, and that's all we need.

For tests, I'll pull the repeated "store pickup, tomorrow's first slot, contact number, Continue" sequence into a helper, so the existing coupon test and the new one share it. The new test seeds discounts of 0.10, 0.20 and 0.30 and selects the rows from the last up, the order that previously failed. It then makes the server refuse the 20-cent coupon through its min_amount. Continue must show the exact refusal text. After Cancel, a second Continue must show the same refusal text again. That second refusal is the check that the total was restored. Save then returns to the review showing "Coupons\n$0.40".

After resetting min_amount, Continue on the review should reopen the coupon list, because 40 cents is below 60. That exercises the review's cent comparison. Adding the remaining coupon should give "Coupons applied successfully.", the review should show $0.60, and the final Continue should reach "Please confirm".